Comments in the video upload screen call the file-deletion helper "l.j", a name that exists nowhere in the code beneath them, which calls FileUtils.delete. Readers cannot tell what the comments mean. The comments should name the method the code actually calls.

In the cover-image handling of MyVideoUpLoadActivity, two comments describe when files get deleted. The first says the source frame is only passed to deletion when compression produced a different file, so the file about to be uploaded is never the one deleted. The second says the compressed cover is only deleted after its upload succeeds, because uploadFile reads it from disk. Both call the deleting method "l.j". The code next to the second comment calls FileUtils.delete(compressedFile), and the first comment sits just above the guarded delete of imageFile. So "l.j" is an unclear label that matches nothing the code calls.

I only replace "l.j" with FileUtils.delete in both comments and keep the explanations as they are. Those explanations still match the guards, so no logic changes and there is nothing to test. The same kind of label appears in other comments in the project, such as "h.a" for CollectionUtils.isEmpty and "x.a" for SizeUtils.dp2px. I fix those to the real names alongside this.